The info screen no longer builds against the current shared UI code. The base fragment, the info resource helpers, the PDF opener and the rules web screen have all moved to new names and signatures, but the info fragment still uses the old ones. It needs to compile again and behave exactly as before. The bottom navigation stays visible and the toolbar is ready before the list loads. A PDF that can't be opened shows the existing error snackbar, and a link opens the web screen under the same title the rules screen uses for that info type.

Today InfoFragment overrides `isBottomNavVisible`, `getLayoutResId()` and `onScreenReady()` from BaseMvpFragment. It resolves titles through the `InfoResources.getTitleResId(infoType)` object call. It opens documents with `openPdf(file, context, packageName)` and starts `RulesWebActivity`. The shared layer has moved on. The base fragment now names these members `bottomNavVisible`, `layoutResId()` and `onReady()`. The title lookup is an extension, `infoType.getTitleResId()`, and `openPdf` is an extension on File. InfoPresenter and InfoTypeMapper are moving to the same extension helpers, so the fragment is one of several callers of the old API that have to follow.

I don't want wrappers or deprecated shims kept alive in the shared modules. The cleaner fix is to adjust this fragment's overrides and calls to the new shapes. The web screen is now InfoWebActivity. I import it under the old `RulesWebActivity` name, so its single call site keeps reading the same and the `start(context, titleRes, link)` argument order is unchanged. The `InfoComponent` import now points at `info.view.InfoView` under an alias. It is unclear why, and I need to check whether anything in the fragment really uses that name. The component itself comes from `InfoComponentProvider.infoComponent().attachFragment(this)`, which I leave alone.

The behaviour must carry over exactly. The PDF path still negates the opener's result, so only a false return shows `registration_gdpr_pdf_error` through `showForFragment`. `onReady()` must keep calling `setHasOptionsMenu(true)` before the items arrive, so back navigation works on an empty list. The InfoView interface now declares both `showLoading(enabled)` and an overriding `setProgressVisible`. The fragment already implements `showLoading`, and the generated view state now routes the loading command to it. I should confirm that `setProgressVisible` is still satisfied somewhere, probably in the base fragment.

A test should check several things. A failing `openPdf` produces the snackbar and a successful one produces nothing. `showLinkDialog` starts the web activity with the title resolved from the given InfoType and the unchanged link. `bottomNavVisible` is true and `layoutResId()` returns `fragment_info`. I also want a check that the presenter and the fragment resolve the same title for the same InfoType.